The Retrofit service interfaces in several modules annotate their parameters with `@nr2`, `@si` and `@d03` instead of Retrofit's own parameter annotations. For `LiveEffectApi` this covers live definition, beauty, marquee, product card, notice and foreground calls. Retrofit probably cannot tell which argument fills a `{...}` path segment, which becomes a query parameter and which is the JSON body, so these calls are likely to fail or send the wrong request. I want every endpoint to send the path, query and body its declaration describes, and the interfaces to read clearly for anyone maintaining them.

Every method in `LiveEffectApi` is scoped by `mediumSalesId` and marks parameters with one of three annotations: `@nr2("...")` where a value clearly fills a placeholder such as `{mediumSalesId}` or `{marqueeId}`, `@si` on request objects such as `AppLiveEffectMarqueeReq` or `DeleteFrontImgRequest`, and `@d03("...")` on the `activeId` and `switchToggle` values. The file imports only Retrofit's method annotations, `DELETE`, `GET`, `HTTP`, `PATCH`, `POST` and `PUT`, and nothing that would make these three names Retrofit parameter annotations. Where they come from is unclear. Retrofit probably does not recognise them, so it has no way to bind the arguments, and a service method with unannotated parameters is normally rejected when it is first called.

From how they are used, the mapping is plain: `nr2` stands for `Path`, `si` for `Body` and `d03` for `Query`. The class doc already explains the scheme in these terms ("Each nr2 name must match a placeholder"), and the comment on `deleteForeground` says it differs from `toggleForeground` only in the `d03` parameter. I will replace each annotation with `retrofit2.http.Path`, `Body` or `Query` and import all three. The string arguments stay exactly as they are, so `@Path("marqueeId")` still pairs with `{marqueeId}`.

One alternative is to keep the short names and alias the imports, for example importing `Path as nr2`. That would compile, but it keeps the unreadable names and means every reader has to decode them. A project-wide type alias has the same problem. Using Retrofit's own names costs nothing and makes the binding obvious, so I prefer that. I will also reword the two comments that mention `nr2` and `d03` so they refer to `Path` and `Query`.

A few cases need care. `removeForegroundImages` uses `@HTTP(method = "DELETE", hasBody = true)`. Retrofit only allows a body on that DELETE because `hasBody` is true, so the `@Body DeleteFrontImgRequest` has to stay on that form and must not move to a plain `@DELETE`. `deleteForeground` and `toggleForeground` share the same PATCH path and are told apart only by their query key, `activeId` versus `switchToggle`. Getting `Query` right there decides which operation the server performs. `switchToggle` is a `Boolean`, so it will be sent as its string form. Methods with two path segments, such as `updateMarquee`, `updateProductCard` and `updateNotice`, need both `Path` names checked against their templates, since a mismatch fails at call time, not at compile time.

The same substitution is needed in the other service interfaces that use these annotations. `ReplyApi` uses `Query` on `type` and `Path` on `id`. `ShopDiscountApi` uses `Body` for nearly every call and `Query` for `activitySeq` and `language` in `getActivityDetail`. `ProductApi` uses `Body` for most calls, including the bare `List<String>` in `batchDeleteProducts`, and `Query` as well. Each file needs only the imports it actually uses. Any other interfaces still carrying these names will need a project-wide search.

A test should run the interface against a mock HTTP server and check each request's method, resolved path, query string and body. It should cover a two-segment path such as `updateMarquee`, both PATCH foreground variants with their different query keys, and `removeForegroundImages`, confirming a DELETE that carries a JSON body. A simpler check that builds each service through Retrofit and calls every method once would also catch any parameter that is still unannotated.